The sessions-today instrument card view model still exposes its background colour, title and subtitle through the in-house ObservableValue holder. The rest of the codebase is moving onto the standard AndroidX lifecycle live data types, and screens like account settings, cashback actions and instrument search are being switched in the same pass. This card should follow, so that its fields can be observed and bound like any other lifecycle-aware value. The card's behaviour must not change. The background still starts transparent and then follows the active account's tariff colour. The title and subtitle keep the same text.

Today SessionsTodayCardViewModel declares backgroundColor, title and subtitle as ObservableValue. The background is built by chaining FlowOperators.map and distinctUntilChanged over ActiveAccountProvider.observeAccount. The chain picks the account info with CardFieldSelector, drops repeats, maps to the tariff accent colour id and resolves it with ColorIdMapper. The result is seeded with the transparent colour through setValue. Title and subtitle are fresh holders built from the sessions_today string and the computed subtitle string.

The other view models being migrated show that FlowOperators' map, distinctUntilChanged and combine results are now assigned to MutableLiveData. So the same operator chain here should produce one as well. That means I can keep the chain as it is and only change the field and local types and the title and subtitle constructor calls, plus add the androidx.lifecycle.MutableLiveData import. I'm keeping MutableLiveData rather than narrowing the public fields to LiveData. The constructor still calls setValue on the mapped source to seed the transparent default, and title and subtitle are constructed with initial values through the MutableLiveData constructor. CashbackActionViewModel narrows its title and subtitle to LiveData because those come from derived streams. Here they are plain seeded holders, so there is no reason to narrow them. The dc local stays a raw type, matching the sibling files, rather than adding generics that the operator signatures may not carry cleanly.

Elsewhere, any binding adapters, layouts or callers that expect ObservableValue on this card probably need a look. The setValue seeding also needs checking: if the account emits before anything observes the card, the mapped value replaces the transparent seed, which should match what happened before. A test should pin down three things. The background is transparent before any account emission. It becomes the tariff's resolved colour after one. Title and subtitle carry the expected strings.